The search field's state helpers have opaque numbered names such as `SearchField$lambda$0`, `SearchField$lambda$1` and `SearchField$lambda$3`. They say nothing about what they read or write. Anyone reading the text-change handler, the trailing-icon logic or the clear action has to jump to each helper to learn that it reads the query, writes the query, or reads a boolean flag. I want these helpers to have names that state their purpose, matching the readable accessor names used across the other composables. Behaviour must not change.

`SearchFieldKt` has three small static helpers over remembered `MutableState` objects. `SearchField$lambda$0` returns the current query as a String, and `SearchField$lambda$1` writes a new query into that state. `SearchField$lambda$3` returns the remembered boolean flag. The numbered names make the call sites hard to follow. For example, the trailing-icon branch tests `SearchField$lambda$0(...).length() > 0`, and the clear button calls `SearchField$lambda$1(..., "")`, and neither says "query". The same kind of renaming is happening in `ScoreItemKt`, `ParallaxKt` and `ScoreTimerKt`, with names like `isVisible`, `isRotated` and `angleOf`, so this file should follow that convention.

I'll rename the three helpers to `getQuery`, `setQuery` and `getFlag`. I'm keeping each helper rather than inlining `getValue`/`setValue` at the call sites. The state is passed around the anonymous inner classes as `$searchQuery$delegate`, and a named accessor keeps the cast to String or Boolean in one place. `getFlag` is vague, but nothing visible here says what the flag controls, and the doc comment notes that nothing shown sets it. So I won't invent a more specific meaning. Visibility stays as it is: the query setter stays package-level, and the two readers stay private. The parameter name `mutableBoolState` is odd for the String query state, but I'll leave it so the change stays a pure rename.

Every call site must move with the helpers. That covers the `query` local read in the composable body, the text-change `invoke` that writes the query and then calls `$onQueryChanged`, the trailing-icon condition, and the clear action's `invoke_2`. Any reference to an old name that I miss will fail to compile, which is a useful check. Before adding the new names I should also confirm that nothing else in `SearchFieldKt` already declares `getQuery`, `setQuery` or `getFlag` with the same signature.

Tests should confirm that behaviour is unchanged. Typing text should update the stored query and call `onQueryChanged` with the same string. An empty query should show the search icon, and a non-empty query should show the clear button. Tapping clear should first reset the query to "" and then call `onQueryChanged("")`, so the trailing slot goes back to the search icon.